On the VPN profile settings screen, choosing "only selected apps" and picking apps does not stick. After the app picker returns, the row still shows no applications, and a rotation or other recreation loses the chosen apps and can lose the profile being edited. The in-app settings screen has similar gaps. It does not show an app-handling mode set on the profile screen, it loses it on recreation, and "restore defaults" leaves the app choice as it was. The picked apps and the mode should show at once, survive recreation, be saved to the profile, and reset with the defaults.

Today SettingsPreferencesActivity starts the app picker when the select_applications row is clicked, and it calls initialize(savedInstanceState) on creation. It never overrides onActivityResult, so the list the picker returns under "selected_apps_list" is dropped and the row keeps its old summary. It also never overrides onSaveInstanceState, so nothing about the profile or the picked apps is written to the bundle. My guess is that initialize already reads "_id" and "selected_apps_list" from a saved bundle when one is there, but I still need to check that before counting on it.

In the activity I will handle request code 1 with RESULT_OK. The returned list goes into a TreeSet assigned to selectedApps, and then updateAppsSelector is called so the row changes at once. A cancelled picker is ignored, since the check needs RESULT_OK. In onSaveInstanceState I write the profile id, but only when profile is non-null, because the screen may be showing a profile that has not been saved yet. I also write selectedApps as an ArrayList under the same key the picker uses. I keep the choice in memory and in the instance state rather than writing the profile to the database on every pick. That fits how the rest of the screen already holds edits until the user leaves. Using a TreeSet keeps the stored order stable whatever order the picker returns the names in.

KVPNSettingsFragment needs matching fixes. When it builds the profile it never loads selectedApps from profile.getSelectedAppsSet(), so a later save could overwrite the stored apps. setupValues calls updateForAppHandling but never sets vpnConnectionPreference, so the dropdown does not show a mode chosen elsewhere. I will set its value from the ordinal of getSelectedAppsHandling, and I will save "_id" in the fragment's onSaveInstanceState so a recreation comes back to the same profile. Restore-defaults should then put the dropdown back to "0", and the stored profile should end up with SELECTED_APPS_DISABLE and an empty app set.

For the activity tests, binding VpnStateService moves into a @Before method, because both tests need it. The first test also closes the data source it opens.

The new test opens the activity for the manager's default profile and selects spinner position 2. It checks that the row says "No applications selected", clicks it, and checks that the next started activity is SelectedApplicationsActivity. It then sends back "com.b" and "com.a" and expects "2 applications selected". After controller.recreate() the title should still be Config.DEFAULT_NAME, which shows the same profile came back, and the row should still say two apps. A fresh launch with the same intent should also show two, which shows the choice reached storage through whatever save path runs when the first instance goes away. The stored set should then read "[com.a, com.b]", which pins down the sorted order.

On the fragment side, I want a test where the profile already has SELECTED_APPS_EXCLUDE. The dropdown should show "1" on launch and again after recreation. Leaving without touching anything should return the same "_id" and keep EXCLUDE. Another test sets the mode to "2", picks one app, and then restores defaults; it should then see the dropdown back at "0", DISABLE stored, and no selected apps.